The app's home page has moved to an https address, but the app still opens the old http address. The back key also only recognises the old home address, so at home it walks back through history instead of offering to exit. A push notification's alarm opens again on every later page load. A launch intent without the push data, or a push with a non-numeric id, breaks the page setup. If the camera can't be started for a photo, the page is never told. All of these should behave sensibly.

Today the activity loads the portal home with the platform parameter over http. In onBackPressed it compares webView.getUrl() with the http home address, or checks whether it contains the http home address plus a query. Now that home is on https, that check never matches. So the back key falls through to webView.b() and webView.c() and goes back through history instead of staying at home and running the exit toast path. I'm switching both the home URL and the back-key comparisons to https. The test's HOME constant moves with them. The back test should push a history entry before loading HOME, then check that no extra goBack happens and that the "再按一次退出" toast appears.

The push handling reads "cn.jpush.android.EXTRA" from the intent's extras on each page finish. Nothing clears it, so every later onPageFinished injects the alarmStatus script again. I'll remove the extra from getIntent() right after reading it, so it is used once. When extras exist but the key doesn't, nfMsg is null and new JSONObject throws NullPointerException. A non-numeric aid probably ends in a NumberFormatException where it is parsed further down. Only JSONException is caught today, so either case escapes and the ad-removal script never runs. Widening the catch to those two exceptions keeps the page going and logs the same error. Tests should check that a second page finish sends no second alarm script, and that both bad intents still produce the adDiv0 removal script.

For the camera, when mkdirs fails or starting the capture intent throws, the method just returns or logs. Whatever waits on request 39 is never answered. I'll report onActivityResult(39, RESULT_CANCELED, null) in both places. That onActivityResult copes with null data for that code still needs a look.